The incoming-call push handler no longer fits the current login-service and session APIs that the rest of the SDK now uses. Because of that, a push for an incoming call can fail to start the service, log in, or recognise a call that is already running. The handler should work with the current APIs so these pushes keep waking the app reliably.

Today `onIncomingCall` checks `ServiceAccessor.getCallState().isCallActive()` to ignore a push while another call is going. It then starts the service through `LoginService.instance().startService()` and logs in with `LoginService.instance().autoLogin(context, true, true)`. Other callers have moved to `LoginService.getInstance()`, with `start()` in the callbar controller and `autoLoginIfPossible(context, …, …)` in the service restart path. Callers also read the current call through `ServiceAccessor.getSessionInfo()`, for example `getStatus()` in the facade. So I switch this handler to the same accessors and keep its flow intact. The session check uses `getSessionInfo().isActive()`, which by its description is true while the current call rings or is connected.

I considered `CallInInfo.isActive()`, which also counts a visible incoming-call screen. I stay with the session state because that is the direct replacement for the old call-state check. The mediator null-checks `getSessionInfo()` elsewhere, but this handler does not, so a null there needs a look. The body sits in a try block, and I should confirm what its catch does.

The return value of `start()` is still ignored here. `loginResult == 0` still gates the 60-second wake lock.

A test should check two cases. A push during a ringing or connected call is ignored. With no active call, the service starts, auto-login runs, and the wake lock is taken only on result 0.